The routing code still uses the old graph API names. MergeCollector keeps its merge set as an EdgeSet, hands that type out from getMergeSet, and reads edge endpoints through getSource and getTarget. Other routing classes have moved to EdgeList and to the source() and target() accessors, so this class no longer lines up with its neighbours and will not compile once the old names go away. Bring MergeCollector onto the current names while keeping its behaviour the same: which edges count as touching a tree node, which label is picked for an edge end, and which node two edges share.

MergeCollector builds up pairs of edges and a merge set. Right now it stores that set as an app.reflect.EdgeSet and returns it from getMergeSet. Three places read edge endpoints through getSource() and getTarget(). For a node in the layout tree, the containment check returns true when the node is one of the edge's ends, or when the node's neighbour set holds one of the ends. labelFor takes the left label for the source end and the right label for the target end, and returns null when the node is at neither end. sharedNode first checks the source against both ends of the other edge, then the target.

What is driving this is a rename across the package. NodeEdgeBinding and ConstraintSolver now use EdgeList and call edge.source() and edge.target(). This class needs the same treatment so that it compiles against the reflect API as it stands now. I could wrap the old names in adapters, but that would leave two vocabularies side by side, and the other classes already moved cleanly. So this is a direct rename: the import, the field type, the constructor's new EdgeList(), the return type of getMergeSet, and every endpoint accessor.

Order matters and must not change. sharedNode has to keep testing the source before the target, so that a pair of edges between the same two nodes, or a self-loop, still returns the source. labelFor has to keep the source branch first, so that a self-loop still gets the left label. The null guards on leftLabels and rightLabels stay exactly as they are.

getMergeSet now returns a different type, so every caller has to be checked. I still need to look at those callers and update them, probably in the same routing package. A test should confirm that getMergeSet returns the same edges as before for a small graph. It should also confirm that sharedNode returns the source for parallel edges and null for disjoint edges, and that labelFor gives the right-hand label when the node is only the target.